Request codes and result codes are written as bare numbers all over the app: 103 for the privacy-consent screen, and others such as 102, 0, 1, 2 and 3. The same meaning is repeated by hand in several classes, so one mismatch breaks a flow without any warning. Each code should have a single shared, named definition that every caller and the screens that reply to them use.

Today PermissionActivity records READ_DONE_PERMISSION and then calls setResult(103) before it finishes. The screens that open it, RegisterActivity and URLRegisterActivity, also pass 103 as the request code, and RegisterActivity checks for 103 in onActivityResult. Both sides only work because the same literal is typed in each place. Nothing ties them together, and "103" on its own says nothing about consent. The other codes are in the same state: 102 for the location permission, 0 and 1 for registration and the server list, 2 for PIN verification, and 3 for a record item.

I want one shared constants class in the model data package and every site to use it, because the codes cross class boundaries and a per-class private constant would still leave them duplicated. For PermissionActivity, that means importing Constants and returning Constants.RESULIT_CHECKED_ACTIVITY. The value must stay the same as the callers' constant, since RegisterActivity treats any result for that request as a signal to continue to initScreen. The name is misspelled, but every caller already uses that spelling, so it has to match everywhere. A test should check that accepting consent still sets READ_DONE_PERMISSION, returns the shared code and finishes, and that a cancel still continues the register flow.